The worry time history list and its detail dialog show timestamps in 24-hour hour values with an AM/PM marker attached, so an afternoon session reads like "Mar 05, 2021 15:30 PM". This looks wrong and confuses users. Times should read as proper 12-hour clock values with AM/PM, and the row and the dialog should stay consistent.

Both the row binding in the adapter and the dialog built in the view holder create a SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm a". In that pattern HH is the 0–23 hour field, yet the trailing "a" appends an AM/PM marker. Afternoon times come out as things like "15:30 PM", and midnight shows as "00:xx AM". The fix is to switch the hour field to hh, which is the 1–12 clock hour, so the marker finally means something. I could also drop the "a" and keep HH for a 24-hour display. But the marker is clearly intended, and a 12-hour clock reads more naturally here.

The pattern appears twice, and the comment in the holder says the dialog uses the same date pattern as the row, so both places have to change together. Otherwise the dialog and the tapped item would disagree. A test should format fixed epoch millis with a pinned locale and time zone. It should check that 15:30 renders as "03:30 PM", that midnight renders as "12:00 AM", and that noon renders as "12:00 PM".